The deposit sub-page (保证金存量款, 保证金抵扣 and the follow-up list) is currently tied to the salesman screen as its host. It relies on filter helpers from the old helper package and calls title-bar, adapter and popup methods whose names are unclear. Its rows bind nothing, and tapping a deduction, stock or follow-up row does nothing. The page should work under any app activity, including when the deposit overview opens it for a business department. Its title, filter dropdown and department list should work, rows should show their data, and row taps and refunds should act.

Right now DepositChildFrg extends TitleBarFragment<SalesManActivity>, so it can only be hosted by the salesman activity. The deposit overview page is moving to a generic base built on AppActivity, and it hands a department list on to these lists. Typing the host as AppActivity lets the sub-page open from there too. Nothing in this fragment seems to need anything salesman-specific. I still need to check the fragment's other uses of its host to be sure.

The filter builders this fragment imports (getDeptType, filterByDeptType, getBoolFilterList, getDeductionStatusFilterList, getFollowUpStatusFilterList, getProductTypeSelectFilterList) now come from app.helper, next to concatenate and toFilter. The product-type list there is built from an Activity, once as an extension and once as a plain function taking the activity. An AppActivity host can supply that either way. It returns a fresh list on each call, so checking the rent type's option in it is safe. The rent type is stored in productTypeMultiple as text so it can match those string values.

Several calls use names that are hard to read and may not resolve against the libraries as they are used now. These are titleBar.f0, the adapter's I0 with an empty block, and the dialog's Q. I replace them with setTitle, onFastClick and showAsDropDown, which match the intent already stated in the comments and the when-branches. The deptIdList argument is read with getArrayList<String>. I switch it to getStringArrayList, keeping the fallback to an empty ArrayList when the argument is missing. The dialog's selected text goes through toString() before it is set on tvFilter, so the assignment doesn't depend on the exact type the listener passes.

The real gap is behaviour. onBind is empty and the row-click block for llDeductionItem, llStockItem and llFollowingItem is empty, so rows render blank and taps are ignored. I'd rather not grow the setup lambda into one large block. Instead I move binding into a separate handler object and clicks into a handler class that holds the fragment. That mirrors how the overview page wires its own list with a binder object and a click-handler class. The click handler needs to trigger a refund from outside the fragment, and refundDeposit probably isn't reachable from there. So I add a companion helper that takes the fragment and an id, turns a null id into an empty string, and calls refundDeposit. That function then reloads the list. The btnRefundDeposit click stays as it is, reading the row as a stock record and sending its id as text.

Other pieces change with this. DepositStockApi.Record gains detailId and detailSubId so a stock-row tap has the order and post-loan record for the detail page. HotSearchBeanItemValue needs a (title, value) constructor for the fixed filter options. The overview page switches to its own binding and exposes deptIdList built from businessDeptId. The new row layouts and handler classes have to exist in the layouts this adapter registers.

Edge cases to keep: a missing fragmentType gives 0, which matches no title and sends no request. A missing deptIdList gives an empty list. The search type picked in the dialog only applies on the next search or refresh. A test should pin down the title for types 27 and 28 and the empty title for 0. It should also check that an absent deptIdList yields an empty list and that choosing "按编号" sets the "请输入编号" hint and search type 1. Taps on each of the three row ids should reach the click handler, and a refund through the companion with a null id should send "" and then reload.